The API client sets its request headers one by one, in two places: the common ones at the top and Content-Type inside the POST branch. More inventory and profile calls are coming, so every request's headers should be declared together, in one place, with the same behaviour as today.

Today the connection builder calls setRequestProperty for Accept and X-Game. It adds Authorization only when token() returns something. It sets Content-Type separately, inside the body != null branch, after requestMethod and doOutput. The result is right, but the header set is spread over two spots, and a reader has to piece it together. I want a single map of name to value, applied in one loop. The optional entries drop out: Authorization when there is no token, and Content-Type when there is no body. I'll lean on the util helpers mapOfNotNullValues and plusOptional for that. I still need to check that they behave that way, dropping null values and ignoring a null map.

Content-Type is now set before requestMethod and doOutput. That is fine, because headers only need to be in place before the output stream is opened, and that still happens last. A test should pin down a few cases. A POST with a token sends Accept, X-Game, Bearer Authorization and Content-Type. A GET sends no Content-Type. Without a token, no Authorization header is sent at all.